The tab indicator code refers to the magicindicator navigator adapter through single-letter names like a_2, a() and b(). This makes it hard to tell what each call does. It should use the library's readable API names, such as the adapter that refreshes its tabs, so the code is maintainable.

RelationDialog keeps its navigatorAdapter typed as a_2, imported from the commonnavigator "a" package. After refilling tabs, for example appending "猜你喜欢" when relationKey is not empty, it calls navigatorAdapter.b() to refresh the indicator. Nothing in the name tells a reader that b() means "notify data set changed". The subclasses override a() for the count and overloaded a(...) methods for title views and the indicator. Those names are unclear too. I switch the field type to CommonNavigatorAdapter from the abs package and call notifyDataSetChanged(). Behaviour stays the same; only the names change.

This cannot happen in one file. RelationTabAdapter and HomeIndicatorAdapter must extend the same class and override getCount, getTitleView and getIndicator. Otherwise the @Override annotations break. IndicatorTitleListener moves to OnPagerTitleChangeListener with onSelected, onDeselected, onEnter and onLeave. The helpers move as well: UIUtil.dip2px and ArgbEvaluatorHolder.eval. Any remaining references to the old names probably still need a look. A test should check that the tab count after notifyDataSetChanged matches tabs.size(), with and without relationKey.